Fragments decide whether the action bar's back button was tapped by checking a bare literal -2 in their onMenuClick switches. That value is undocumented and easy to get out of sync with the action bar. The back-button id should have a single named definition that every handler refers to.

Right now HogeActionBar binds the back view with bind(-2, back) inside the method that sets the back image and clears leftLayout. Each fragment's onMenuClick then matches case -2, most of them to call back() or goBack(). One fragment even carries a comment explaining that -2 is the back id set by setBackView in initActionBar. The number exists only by convention. If someone changes it in the action bar, every switch quietly stops handling back, and nothing fails at compile time.

I'll use a BACK constant on HogeActionBar, and both the bind call and each case label will refer to it. To work as a case label it has to be a compile-time constant, so a static final int. Its value stays the old -2, so behaviour doesn't change. An enum or a new callback method would mean touching every onMenuClick signature for no gain. Each fragment gets the import and swaps the literal, and the other fragments handling -2 still need a search. The thing to check is that tapping back still reaches each fragment's back handler, including the navigate_left_action branch in ModInformationStyle3Fragment.